The coroutine body classes, starting with EditProgressClickedContinuation, implement Function2 as a raw type. That produces unchecked and raw-type warnings and does not match the Kotlin function interface they stand for. They should declare a parameterized Function2 so the sources compile cleanly and consistently across the project.

EditProgressClickedContinuation extends SuspendLambda and declares a bare "implements Function2". Its body only passes the resume value to throwOnFailure and returns Unit. Because Function2 is generic, the raw form makes javac treat every use of it unchecked. It also hides that invoke takes and returns plain Objects: the receiver, the continuation, and the result. The sibling continuations in the history, preferences and repository code have the same raw declaration, so I want one convention everywhere. I will use Function2<Object, Object, Object>.

I am choosing Object for all three type arguments rather than a narrower type such as Continuation for the second. The invoke overrides already take (Object, Object) and return Object, including the possible suspended marker. Narrower arguments would force signature changes and bridge methods. Behaviour does not change. A compile without raw-type warnings, plus a run of the edit screen's progress action, should be enough to confirm it.